LogHelper's message-building and logging helpers go by overlapping, vague names. The same operation is spelled differently from one caller to the next, and one name covers different argument shapes. Each helper should have one clear name that says what it appends and logs. The logged text itself must not change.

In convertToBitmap, the length/width line is built with LogHelper.appendValues, with height appended afterwards. The result.length line goes through LogHelper.appendAndLog(builder, int, tag). The fingerprint manager builds the same prefix/int/int/text/text message with buildTwoIntMessage. GFService logs the same builder-plus-int-plus-tag shape with logWithInt. Meanwhile, the name appendAndLog also covers a five-argument variant that takes a level and a method name, so callers cannot tell the helpers apart by name.

I am going for one consistent name per shape: buildMessage, appendIntAndLog and appendAndLogInt. I am not adding more overloads under the old names. This is only a rename, so every caller in the project has to move with LogHelper, and each call keeps its argument order. A test should pin down that these two debug lines in convertToBitmap produce exactly the same text as before. The pixel conversion loop should stay untouched.